Serializing an AgentAlertAttributeSettingBean fails with a NullPointerException when one of the entries in its alert attribute header list is null. A null entry should be written as the existing null placeholder, so the rest of the bean still serializes.

Inside the loop over alertAttributeHeader, each entry is wrapped between "<AlertAttributeHeader [i]>" and "</AlertAttributeHeader[i]>" tags. The ternary meant to substitute "@@@@@NULL_STRING@@@@@" for missing values calls toString() on the element before comparing to null. A null element therefore throws before the check runs. A non-null element's toString() is normally not null, so the placeholder branch is effectively never taken. The fix is to test the element itself for null and call toString() only in the non-null branch. That keeps the placeholder and the tag spelling exactly as they are. Anything that parses this output probably relies on both, so I leave them alone.

Other fields in the same method may guard the same way, and I still need to check them. A test should build a header list with a null entry between non-null ones. It should assert that no exception is thrown, that the null index holds the placeholder, and that the neighbouring entries print their toString() values.